The context menu for custom conversions and extra units, and the list and hub code that pass data into it, type the "textState" value as input.CopyContext. The value being threaded through is a coroutine scope, and elsewhere in the codebase coroutine scopes appear under several unrelated names (BoundScope, WorkScope, and various CoroutineScope imports). That makes the copy path hard to follow and the types inconsistent. Every place that carries this value should use the standard kotlinx.coroutines.CoroutineScope, so the types say what the value really is.

ItemContextMenu keeps a final textState field of type CopyContext, set in its constructor. It reads this field in two places: the copy entry for a CustomConversion item and the copy entry for a CustomExtraUnit item. In each, it copies the field into a local and passes it to composer.changed, together with the clipboard and the item, to decide whether the remembered copy callback has to be rebuilt. Judging by how it is used, the copy action probably launches work in this scope. Its type is a one-off alias, though, not the coroutine scope type that the sibling classes are moving to.

The fix is to retype the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope, and to swap the import to match. I am not wrapping or adapting the value. Every producer and consumer along the chain changes in the same pass. HubSectionContent and ItemListContent hold and forward the same textState, and CustomRuleSend, ResetAnimationJob, ValueThresholdJob and several SuspendLambda bodies get the same treatment, so the rename stays consistent. Keeping CopyContext in this one class would break the constructor call from ItemListContent.

Behaviour should not change. The argument order stays the same, composer.changed is called on the same object, and the remember keys are still dismiss, clipboard, textState and item. Some files I have not opened may still construct these classes or still mention CopyContext, and those still need a look. A test should check that choosing copy for each item kind still puts the expected text on the clipboard. It should also check that recomposing with the same scope does not rebuild the callback.